The sky-screen tests each repeat the same steps to open the sky screen: set the location properties, build the start screen, click Sky, then build the screen from the started intent. SkyDirectionTest and SkySeenListTest only differ in latitude and longitude. The steps should live in one place so that a change to the start flow is made once, not in every test class.

In SkyDirectionTest the helper works out a longitude from the current time and a GMST formula. It then sets location.latitude to 52 and location.longitude to that value, builds Screen1 with Robolectric, clicks SkyButton, takes the next started activity from shadowOf(start), and builds asterismSelect from that intent. SkySeenListTest.openAt40 does the same at 40 and 5. SkyScreenTest.openFromStart already does it, but with its own LATITUDE and a longitude of 5 fixed inside it. So I will give SkyScreenTest an overload, openFromStart(latitude, longitude), keep the no-argument version as a call to it with LATITUDE and 5, and have the other tests call the overload.

Longitude is now written with Double.toString, not as the string "5". It is probably parsed as a number, but I need to check that Screen1 reads "5.0" the same way it reads "5". Each caller keeps its own idle step after the call. SkySeenListTest also has its own touch helper, and I will point its calls at SkyMarkingTest.touch, which I expect does the same down-then-up dispatch. After this, the Intent and Robolectric imports in both test files are unused and can go. Existing assertions must still pass at the same coordinates.